A test in VaccineTabJobsTest writes a trimmed location cache file for 浙江省-杭州市-西湖区 (only one clinic) and leaves it on disk. Other tests then read that stale cache and miss 西湖区's other points. The test should clean up after itself, so tests stay independent whatever order they run in.

The test creates a cache file through Path.getCachePath("locinfo", "浙江省-杭州市-西湖区.tmp") and writes a single-entry JSON into it. It then fills the baby form with 杭州市西湖区妇幼保健院, waits for the job to start, and asserts the cache still holds exactly what it wrote. It never deletes the file. Later tests that use 西湖区 probably read this one-clinic list from the cache instead of the full set of points, so whether they pass depends on test order.

I'll wrap the fill, the wait and the assertion in try/finally and delete the cache file in the finally block. That way the file is removed even when the assertion fails or waitStarted throws. I'll add a short comment saying why: the other tests expect 西湖区 to have all its points. The assertion itself stays as it is, so the test still checks that the cache is not overwritten. I'm not adding a class-wide cache wipe, since only this test plants a deliberately partial cache.